The helper in us.zoom.libtools.utils that callers use to rethrow, wrap and throw, or report errors is named ErrorReporter. Callers in this dialog and across the app should use the helper's new name, ThrowUtils, so the code builds against the renamed utility and the usage is uniform everywhere.

In ReactionEmojiPanelDialog, when the emoji panel's ViewStub can't be inflated, the else branch calls ErrorReporter.rethrowRuntime with a RuntimeException whose message is "can not Inflate", and the file imports us.zoom.libtools.utils.ErrorReporter. The helper is now ThrowUtils, in the same package, with rethrowRuntime, wrapAndThrow, report and throwNullPointer still called the same way. So I only swap the import and the call site's class name. The message and branch stay unchanged. I'm not adding a compatibility alias, because every caller moves at once.

The same swap runs across the other callers: ReactionEmojiPanelView, DialogUtils, the webview pool parent, the JSON and JPEG parsers, PbxAsyncTaskHelper, the settings dialog fragment, OnZoomFragment and the reactions fragment. I still need to search for any leftover ErrorReporter references, including comments that name it. Behavior shouldn't change, so compiling is the real check. A test could pin that a failed inflate still goes through rethrowRuntime.